The shimmer placeholder cards, such as ShimmerSmall and its siblings, locate their child views through an opaque helper, `b_2.a`, followed by unchecked casts. This makes the binding code hard to read and to trust. It also ties the cards to an ads package path that is moving to `adplace`. The cards should use the standard view-binding lookup, keep reporting the first missing view by id, and let other code get at a card's binding from outside the class.

Today ShimmerSmall builds its ShimmerSmallBinding inside a lazy block. For each of body, cta, icon and primary, it stores the id first, then calls `b_2.a(id, this)` and casts the result to a nullable Material type. If any lookup comes back null, the id still names that view for the exception. It is unclear what `b_2.a` does beyond a child lookup. I am replacing each call with `ViewBindings.findChildViewById<T>(this, id)`, which is the view-binding helper generated bindings normally use. It returns the typed view or null, so the null checks and the id bookkeeping stay exactly as they are.

I am not rewriting this to use `ShimmerSmallBinding.bind`. That would change the error message path and the order of checks that the comment documents. `NativeAdPlace` now has to be imported from `adplace` instead of `ads`. The same edit repeats across ShimmerSmallCtaTop, ShimmerSmallCtaRight, ShimmerMediumMediaTop and ShimmerSmallIconLeft, and the last of those also has a margins helper to swap. I am adding a companion `createBinding(shimmer)` that returns `shimmer.binding`. Every constructor already forces `binding`, so the call never triggers inflation late. A test should inflate each card and check that the binding's fields are the expected children. It should also check that a layout missing a view fails with that view's id in the message.